The comments about list paging in the doctor-circle home fragment are wrong. They say only load-more changes `page`, and that resuming requests the current page. In fact, resuming resets to page 1. Please make the comments describe what actually happens, so no one relies on the wrong behaviour.

In `onResume`, the code sets `page` to 1, clears `isLoadMore`, and then calls `mPresenter.getList("", page, 1, "")`. Every resume therefore reloads from the first page. The doc comment on the `page` field says only load-more changes it, and the comment in `onResume` says the request uses the current page. Both are false, because `onResume` itself assigns `page`. Someone reading them could expect a resume after scrolling to refetch the deeper page, or could drop the reset thinking it does nothing.

I could instead change the code to match the comments and keep the current page on resume. But resume also sets `isLoadMore` to false, which probably means the result replaces the list. Refetching a later page would then show that page alone. So the reset is probably intended, and I'll correct the comments. The field comment should say load-more raises `page` and resume sets it back to 1. The `onResume` comment should say it requests from page 1.

Runtime behaviour does not change. A test, if one exists or gets added, should check that a resume after a load-more calls `getList` with page 1.